Code that reads the game clock calls it through a method named as if it returned some stored value. Every caller in sprite animation, touch handling, loading screens, tweens, particles and purchase restore actually treats the result as a millisecond timestamp and subtracts earlier readings from it to measure elapsed time. The name hides that meaning, so delays, tap and long-press windows and timeouts are hard to read and easy to misuse. The clock accessor should carry a name that says it yields elapsed milliseconds, used consistently by every caller. Timing behaviour must stay exactly the same.

In ReelSprite, every timing decision goes through GameClock.getSavedValue(). The enter and exit tweens (animState 1 and 2) advance stepIndex only once the clock minus startTime is strictly greater than delay. Touch-down stores the reading in Globals.pressTime. A long press fires when the age of the press lies strictly between longPressTime and longPressTime + tapTime, and a tap fires when the age on release is below tapTime. In both cases the finger must have stayed within touchSlop on both axes. startAnimation and the second start routine stamp startTime from the same call. The arithmetic only makes sense if the value is a monotonic count of milliseconds, and the comments already speak of "GameClock units" and times in ms.

The problem is naming, not logic. "getSavedValue" suggests a cached or persisted number. A reader has to check GameClock to learn that it is the running clock, and it looks like something that could be stale or that could be written somewhere else. I want the call sites to read as what they are: the current elapsed milliseconds. So I am renaming the accessor to elapsedMillis.

I could leave the method alone and add a comment in each file. I could also add a local helper in ReelSprite and another in BaseScreen2. Either way the misleading name stays in the API and a second name appears beside it. A single rename across every caller keeps one vocabulary. That covers BaseScreen2, SoundPlayer, IndexedSprite, TextSprite, PurchaseManager, Tween, ParticleEffect and ParticleEmitter, and more files beyond those. ParticleEmitter has a comment that names the old method, and it needs to change with the code. I still need to look at GameClock itself and decide whether anything else depends on the old name, such as reflection or a platform binding. If nothing does, the old name can go. If something does, I keep it briefly as a delegating alias.

Because this is a pure rename, every comparison keeps its exact operator and bounds: the strict greater-than on delay, the open long-press window, the below-tapTime tap test, the 10000 ms purchase-restore cutoff and the particle thresholds. The pressTime value of 0 still means "no press pending", and nothing here changes how that value is set or read. I must be careful not to swap any of these expressions by accident while editing the multi-line conditions in the touch code.

A test should pin down that behaviour is identical. With a controllable clock, it should check four things. First, an animation with delay d does not advance at exactly d and does advance just after. Second, a press released before tapTime counts as a tap, and one held into the long-press window fires once and clears pressTime. Third, the loading screen in BaseScreen2 holds until delayMs has passed since lastLoadTime. Fourth, a full build shows no caller still using the old name.